The media observer manager still runs on a home-grown set of coroutine wrappers whose names say little, such as the unclear c_2 helpers and the launch calls that take magic numbers. It also keeps a second, Business-only scanner, observer setup and file observer that copy the WhatsApp ones. Neighbouring classes are moving to the standard Kotlin coroutine and collection APIs. This class should follow them, and WhatsApp Business folders should be watched and rescanned through the same code as WhatsApp folders. Labels, folder paths and one-at-a-time scanning must stay as they are.

Today the manager builds its scope from a `Scheduler` taken out of `DispatcherHolder` and a `JobRef` from `JobFactory`, combined through `c_2.X` and `c_2.b`. It starts work with `CoroutineLauncher.launch`, which takes an int and a trailing flag argument (3 for setups, 2 for scans) that I can't read at a glance. `callback` is a `ResultCallback`. `initialState` is `DefaultDispatcher.INSTANCE.withParallelism(1)`. The constructor has two arms that differ only in their folder list and in which setup class they launch: `MediaObserverSetup` or `BusinessObserverSetup`. `saveFolderMedia` likewise picks `MediaScanner` for mode 0 and `BusinessMediaScanner` otherwise.

The need is mostly about keeping the code maintainable. Other classes, such as the mark-as-deleted tasks, now extend `SuspendLambda`, and they and the click listener launch through `BuildersKt`. This class still hands wrapper types around, so it can't share a `CoroutineScope` or `Function1` with them without adapters. The Business classes are near copies, so every fix has to be made twice. I'll type `scope` as `CoroutineScope`, `callback` as `Function1` and `initialState` as `CoroutineDispatcher`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`, and the folder lists are built with `CollectionsKt.listOf`.

For launches I'll call `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Setups get `EmptyCoroutineContext.INSTANCE`, so they inherit the scope's dispatcher. Scans get `initialState`. The stray `DispatcherHolder.dispatcher.getClass()` calls go. I'll build the serial dispatcher as `Dispatchers.getIO().limitedParallelism(1)`, so scans share the scope's pool while still running one at a time. That keeps the documented guarantee that two DELETE events never copy into the same folder at once. I'm not keeping a thin adapter over the old launcher: it would only hide the same flag integers behind another name.

Folding the Business path into the common classes depends on one thing. `MediaScanner` and `MediaObserverSetup` must work only from the label and path pair they receive, and must not hard-code WhatsApp locations. Both mode arms already pass their own `IntroItem` pairs, so the `com.whatsapp.w4b` paths still reach the setup. I still need to read those classes and confirm that nothing inside them assumes the non-Business tree. The new setup constructor also drops the trailing null argument, so its signature has to change to match. In `stop`, the Business loop now casts to `WhatsAppFileObserver`. That only holds if the shared setup fills `observers` with that type in both modes, which I need to check too. The try/catch around that loop stays as it is.

Beyond this file, `MediaScanner` and `MediaObserverSetup` have to become standard `SuspendLambda`s that accept these types. Callers that build the manager must pass a `Function1` instead of a `ResultCallback`. The Business scanner, setup and observer classes then lose their callers, and once nothing else references them they can probably be deleted. The doc comment on `saveFolderMedia` also needs to say that every mode now uses `MediaScanner`.

A test should construct the manager in each mode and check three things. First, exactly the seven labels for that mode are set up, each with its storage-root and Android/media paths unchanged. Second, `saveFolderMedia` in either mode runs `MediaScanner`, and two calls made back to back never overlap. Third, `stop` in Business mode stops watching on the observers that setup registered. It would also help to check that a failure thrown while launching a Business scan is printed with the "exceptions: " prefix and is not rethrown.